The spawner check in SliceBlockPopulator uses an explicit cast after an instanceof test. Elsewhere in the project a needless TextComponent cast is also being cleaned up. The wanted outcome is more concise, modern Java with no redundant casts, and no change in behaviour.

Right now the populator reads the BlockState at worldX, y, worldZ through limitedRegion. It tests whether the state is an instance of CreatureSpawner, then casts it into a local spawner and checks getSpawnedType() against EntityType.BLAZE. Blaze spawners are kept and logged. Anything else falls through and is cleared. The cast only repeats the type test, so it is noise. A pattern-matching instanceof binds spawner directly and keeps the same scope and meaning. This needs a language level with pattern matching for instanceof, which is Java 16 or later. The build probably targets that already, but it still needs a look.

The logic stays the same. A non-spawner state still falls through, a null state still fails the test, and the blaze branch with its fine-level log message stays as it is. No other code in this file has to change. A test should confirm that a blaze spawner is preserved, while a non-blaze spawner and a non-spawner state are both cleared, the same as before.